The dismiss-only click handler for the account-balance authentication dialog is its own class, nested inside MineFragment. All it does is close the dialog. That duplicates a shared dialog listener. The cancel button should use the shared listener so the fragment carries less one-off code.

Right now MineFragment holds DismissClickHandler, a ViewClickHandler that takes a fragment reference it never uses. It only calls dismissView on the dialog. Its own comment says it reports nothing and opens no screen. MineObserver assigns it as the clickHandler on the delete/authentication dialog, while the confirm side uses AuthConfirmCallback. The shared DialogButtonListener already exists, so I'll set clickHandler to new DialogButtonListener(21) in MineObserver and delete the nested class. I'll also drop the ViewClickHandler import from the fragment, since nothing there uses it any more.

I haven't checked what the argument 21 selects inside DialogButtonListener. Before swapping, I need to confirm that this case only dismisses, with no extra event reporting or navigation, so the behaviour stays the same. I also need a project-wide search to make sure nothing else refers to MineFragment.DismissClickHandler. A test should open the dialog, tap the left/cancel button, and assert that the dialog closes and that no route or report fires.